The reminder item binding and the other hand-written bindings depend on a custom binding helper and override `invalidateAll` and `requestRebind` with meanings that do not match the androidx data binding contract. The names are swapped against what the framework expects, and the required abstract hooks are missing. I want these bindings to build and behave as normal `ViewDataBinding` subclasses, so the framework schedules and runs their rebinds the standard way.

Right now the constructor maps views through `ActivityBinding.mapBindings(view, 35, null, reminderViewIndexes)` and then calls `requestRebind`. Our `requestRebind` sets `reminderDirtyFlags` to 1 under the lock and then calls `executeBindings` directly. Our `invalidateAll` is the method that clears the flags to 0. That is the reverse of the androidx contract:
- `invalidateAll` should mark everything dirty and ask for a rebind.
- `requestRebind` is the framework's own scheduler.
- `executeBindings` is where flags get cleared.

So I move the flag-clearing body into `executeBindings`. `invalidateAll` sets the flag to 1 and calls the framework's `requestRebind`, and the constructor calls `invalidateAll`. Mapping goes through `ViewDataBinding.mapBindings`, which takes a component as its first argument, and I pass null. The slot count stays 35.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. These layouts have no variables or observed fields, so both return false. The same shape applies to the icon, color card, image item, note options and toolbar bindings. Their bases, such as `ColorGridBinding`, probably need a look to confirm they extend `ViewDataBinding` with matching constructors.

One behavioural shift matters. The framework's `requestRebind` probably defers execution rather than running it inline. The flag should therefore stay at 1 after construction until pending bindings run. The existing comment about the field initializer still holds, because `invalidateAll` runs last. A test should check three things: right after construction `hasPendingBindings` is true, after `executePendingBindings` it is false, and the root view's `R.id.dataBinding` tag is the binding.